The generated binding classes, including DialogGamePopBinding, get their default component from `f.b` in `w.j.f`. That name is unclear, so it is hard to tell what is passed to bind and inflate. These overloads should visibly use the standard data binding default component. Every binding class should read the same way and be easier to maintain.

In DialogGamePopBinding, the convenience methods `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all pass `f.b` to the deprecated overloads that take a component. The class is imported from `w.j.f`. The comment in `bind` names `f.b` too, which tells a reader nothing. I believe `f.b` is meant to be the data binding default component. I still need to check that it really is the same value `DataBindingUtil.getDefaultComponent()` returns, including when no default is set, so behaviour does not shift. I want to call `DataBindingUtil.getDefaultComponent()` directly rather than alias or wrap `f.b`, because that is the library's own entry point and needs no explanation.

The same swap is needed in the other binding classes: FragmentScriptRoomBinding, LayoutRoomItemBinding, LayoutPuzzleRoomBinding and others. Where a file imports `w.j.f`, I replace that import with `androidx.databinding.DataBindingUtil`. Where a file writes `w.j.f.b` fully qualified, I use the fully qualified `DataBindingUtil` call. Comments that mention `f.b` need updating as well. Afterwards I should search for any `w.j.f` references that remain. A test should check that `bind` and both `inflate` overloads still return a binding for the right layout and pass the same component as before.